Push-open analysis has two problems. First, if a new push link arrives during the delay before routing, the coroutine routes and reports against a mix of old and new links, and then wipes the newer one so it never gets handled. Second, the "push_analyse" event labels cold starts as hot starts and hot starts as cold. Each push should be routed and reported exactly once, under the correct start type.

Right now analysisPushContent checks deepLink, launches on appScope, and waits 1200 ms. It then reads the mutable deepLink field again for handleSchema and for both reportPushContent calls, and finally sets it to "". If handleIntent stores a different link during that wait, the routing and reports use whatever value is current at each read, and the final clear throws away the newer link before its own analysis runs. I'll take a snapshot of deepLink before launching and use that snapshot everywhere inside the coroutine. After the delay, if the field is empty or no longer equals the snapshot, I bail out, since a newer link has replaced it and its own call is probably responsible for it. At the end I clear only when the field still equals the snapshot. This avoids any locking and keeps the current flow intact. There is still a narrow race between the check and the clear, which I accept.

Separately, the "push_analyse" branch of reportPushContent has its ternary reversed. isColdStart yields "热启动" (hot start), so I swap the two literals so that true gives "冷启动" (cold start). Tests should confirm that a link replaced during the delay is neither routed nor cleared by the stale coroutine, that an unchanged link is routed, reported twice, and then cleared, and that the event name matches isColdStart.